SqlQuery, and sibling supplier classes, extend and implement types with opaque names (h_2, a_2) and expose the result through an unclear method b(). They should use the standard Kotlin Lambda and Function0 types so callers and readers can work with them as ordinary zero-argument functions.

SqlQuery currently extends i1.h_2, implements h1.a_2 and overrides b(). b() switches on queryId and returns the SQL text: ids 0, 1 and 2 have their own cases, and any other id falls to the default trash-by-account-type query. These names say nothing about what they are. The class is plainly a zero-argument function, so I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I'm not wrapping it in a new interface, because the standard types are what the rest of the code is moving to. ShipBuildProperty, SecLogLevelProperty and the factories get the same treatment, with i1.g helpers replaced by Intrinsics.

The switch body stays as it is; only the class header, imports and the method name change. I still need to check that the super(...) call matches Lambda's constructor, which probably takes an arity. Every caller of b() must now call invoke(), and that needs a look across the project. A test should confirm that invoke() returns the same SQL for ids 0, 1 and 2, and that id 3 still falls to the default query.